Tapping a page in the lesson note viewer crashes the screen when that page's note has no tap regions defined. Such a tap should simply do nothing, so users can still browse notes whose pages lack region data without the app closing.

Right now the tap handler looks up the current page. It already returns early if the page index is at or past `adapter.getItemCount()`. Then it takes the `LessonNote.NoteBean` for that page and calls `getRegion().stream()` to find the cell whose corner positions contain the tap's x/y. If the note comes back with no region list, `getRegion()` is null and the stream call throws. The empty-list case is fine, because the stream just finds nothing.

I'm going to add an early return when `getRegion()` is null, placed right after the bean lookup. That matches the existing guards, where an out-of-range page and an empty files list both silently do nothing. I'd rather not swap in an empty list inside the bean's getter, since other code might rely on telling null and empty apart, and I haven't checked that yet. Deeper nulls remain unguarded: a cell's `getPos()` list, or `getFiles()` itself. A test should tap a page whose note has a null region and confirm there's no crash and no popup. It should also check that tapping inside a valid region still opens the popup.